When more than one caller waits on biometric authentication at the same time, only the most recent one is ever released. The interactor keeps a single pending request, so each new call to checkEnrollment, authenticate or awaitUnlock silently replaces the previous caller's wait. When the user succeeds, the earlier callers stay suspended forever. Callers may also arrive from different threads. I want every waiting caller released when authentication succeeds. An error should fail only the request whose screen is showing, and the others should keep waiting. Stuck coroutines here leave parts of the app waiting forever for a lock that has already been cleared.

Right now BiometricAuthInteractorImpl holds one nullable continuation. Each of the three suspend entry points, checkEnrollment, authenticate and awaitUnlock, assigns its continuation to that field, logs it and launches the activity with its mode. startAuthentication resumes whatever is in the field and nulls it. onError resumes it with the exception and nulls it. So if two coroutines suspend before the user finishes, the first continuation is overwritten and lost, and its caller never resumes. Nothing guards the field either, so callers on different threads can race on the assignment.

I'll swap the single field for a collection of pending continuations. I'm choosing CopyOnWriteArrayList because the additions come from arbitrary threads, while the resume side iterates the list. Its snapshot iteration means a concurrent add can't throw during forEach, and the list stays small, so the copy cost doesn't matter. On success startAuthentication resumes every entry and then clears the list. Resuming and then clearing keeps a second call a no-op, so the existing doc comment about avoiding double resume still holds. One edge case still needs a look. A continuation added between the forEach snapshot and clear() would be dropped without being resumed. Draining by removal would be tighter, so I should decide whether that window matters here.

Errors are harder. The screen reflects the mode of the most recent launch, because each call launches the activity again. So I'll attribute the failure to the last pending request, remove it and resume it with the exception, and leave the earlier ones pending. An empty list still means nothing happens, which matches the old behaviour. removeLastOrNull on a CopyOnWriteArrayList is a separate read and write, not atomic, so two concurrent onError calls might not fail the two latest requests cleanly. It's probably acceptable, given that errors come from the one activity, but I'll note it.

The log lines currently interpolate this.continuation, which would be wrong once the field is gone. They should log the local continuation. The resume logs can print the list, or its last element for the error path. The doc comment on the field also needs to describe holding every pending request rather than one. Callers of the interface don't change.

Tests should cover these cases. Two coroutines suspend on different entry points, and one startAuthentication resumes both. A second startAuthentication does nothing. With two pending requests, onError fails only the later one, and the earlier one still completes on a later success. onError with nothing pending neither throws nor resumes anything. A concurrent-suspend test from several threads would confirm that no continuation is lost before resumption.